The about dialog's page-change handling calls opaque, single-letter methods on ViewPager2 and its OnPageChangeCallback. It should use the public ViewPager2 API so that page selection reliably keeps the dialog's selected page in sync, and the code stays readable and builds against the real library.

In AboutDialog, after enabling user input and resetting scroll through PagerUtils.resetPagerScroll, the pager gets a callback through a method named `g`. The callback overrides `onPageScrolled` by its proper name but overrides `onPageSelected` as `c`. Against the public ViewPager2 API, `g` is unclear, and `c` probably matches no real override. If so, the dialog never hears about page selections and selectPage(activity, position, false) is never called when the user swipes. I am replacing these names with registerOnPageChangeCallback and onPageSelected, keeping the super call and the selectPage call as they are.

The callback's logic does not need to change, only the method names. Keeping @Override on the real onPageSelected makes the compiler check the signature. The same kind of odd member names probably appear elsewhere in the project and still need a look. A test should swipe the pager and check that selectPage runs with the new position and false.